The view-binding classes look up view ids through `R.ResourceIds`, a nested class of the app's `R`, instead of the standard `R.id` that aapt generates. These bindings should resolve ids the normal Android way so they build and find their views against the standard generated resources.

In `FriendsAllNotifyViewHolder_ViewBinding` I import `com.sysatix.dlapp.R.ResourceIds` and pass `ResourceIds.listSwitch` and `ResourceIds.sw_all` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The standard place for view ids is `R.id`, so I import `com.sysatix.dlapp.R` itself and use `R.id.listSwitch` and `R.id.sw_all`. I keep everything else as it is: the field and method description strings, the click target on `sw_all` rather than on the switch, and the `DebouncingOnClickListener` wiring. The id names stay the same, so no layout has to be renamed.

I could keep a `ResourceIds` holder and make it point at `R.id`, but that keeps a second path to the same ids. Switching every binding to `R.id` is cleaner. The sibling bindings need the same change, including `FriendsNotifyViewHolder_ViewBinding`, `PlayTimeGraphHolder_ViewBinding` and `GamePracticeVisibleFragment_ViewBinding`. The `castView` calls need it too, not only the find calls. Any remaining `ResourceIds` references probably still need a search across the project. A test should inflate the layout and check that `button` is found and that a click on `sw_all` calls `switched()` once.